Daily health entry screens like blood glucose, blood pressure, pulse oxygen and morning pulse each use a different bean for the same day's readings: one for the cached daily record and others for what is posted to the server. Keeping these shapes aligned by hand is error-prone. Each screen should use one shared daily-data type for both caching and submission.

In BloodGlucoseFragment the static cachedData and the newInstance parameter are typed as DailyBiochemistryDataInfo. The submit path builds the glucose item list, puts it on a fresh AddDailyManageDataInfo through setGiList, and passes that to presenter.addDailyData. So the data a screen caches and the data it posts live in two parallel classes. The sibling fragments have the same split, and blood pressure even uses its own AddBloodPressureBean. I want one bean type for all of them. I could convert between the old classes at each boundary, but that keeps the duplication I am trying to remove. Here the change is only a retyping: the field, the factory parameter and the object built on submit all move to the unified type, and the two old imports go. The glucose flow itself, six items added to glucoseItems and then setGiList, stays the same.

This only compiles if the unified type carries every setter the fragments call (setGiList, setPulseOxygen, setMorningPulse, setHighBloodPressure and the rest). HealthDataPresenter.addDailyData must accept it. AcDailyDataInfo.getDailyBiochemistryDataInfo must return it, and it probably has to stay Parcelable, since AcDailyDataInfo is read from MMKV with decodeParcelable. The activity that calls newInstance also needs a look. A test should check that the glucose submit hands addDailyData an object whose giList holds the entered items, and that a cached daily record still round-trips through MMKV.